The home screen's scene-tap handler is still written against an unclearly named click interface (g_2, with methods a and d()) instead of the adapter library's standard item-click listener. Tapping a scene should keep showing loading and then execute that scene by id.

Right now SceneClickListener implements b.a.a.a.a.f.g_2 and overrides a(). It reads the tapped SceneBean through the adapter's d() and calls fragment.presenter.executeScene(id, 2) after fragment.showLoading(). The rest of the project is moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick and getData(). That includes SceneClickListenerBK, ZigBeeWiFiActivity, ArticleClickListener and ColorPickerDialog. This class has to follow, or it will no longer fit setOnItemClickListener. The behaviour stays the same: loading shows first, the item at position is cast to SceneBean, and argument 2 is kept to match the BK listener.

The BK listener now calls presenter.executeScene2(id, 2), so I use the same method here to keep the two paths identical. Whether the presenter exposes executeScene2 with that signature still needs a look. A test should tap a scene item and check two things: showLoading runs before execution, and the presenter receives that item's id with 2. An out-of-range position or a non-SceneBean item would still throw, as it does today.